HideViewsRunnable and the other listener and callback classes for the home step page still take and call BarrierFragment, but the home page fragment is MainFragment. They need to be tied to MainFragment so the floatLarge animation on the top gold and turntable views runs against the fragment actually on screen.

Right now HideViewsRunnable keeps a BarrierFragment in its stepFragment field and takes one in its constructor. In run() it calls the static BarrierFragment.getTvTopGold3 and getTvTopTurntable accessors and passes each result to ViewAnimations.floatLarge. The home page is MainFragment, which now has its own companion accessors for the listener classes, so this runnable points at the wrong fragment type. I'll switch the field, the constructor parameter and both accessor calls to MainFragment. A looser interface type would cost more and is not needed, since every sibling class (EarnPageClickListener, StepCountClickListener, LoadAdContentRunnable and the rest) moves to MainFragment in the same way.

The behaviour stays identical: both views still get floatLarge, gold first and then turntable. I still need to check that MainFragment exposes getTvTopGold3 and getTvTopTurntable as @JvmStatic, so Java can call them statically. I also need to check that every place creating HideViewsRunnable passes a MainFragment. A compile of the module is the main check, plus a test that run() animates both views of a MainFragment.